The binding class for the options-type selection dialog holds a field for each child view and returns its root, but it has no way to be built from the dialog_options_type_select layout. Callers have to find every card, divider and text view themselves, which is repetitive and easy to get wrong. I want the usual view-binding entry points on this class. `inflate` should create the layout, optionally inside a parent. `bind` should wrap a view that already exists. If the layout lacks a required view, binding should fail straight away with a message naming the missing ID, not later with a vague null.

Right now DialogOptionsTypeSelectBinding is only a holder. It keeps a ConstraintLayout root plus three CardViews, five Views used as dividers and two TextViews, and `getRoot` hands back the root. Nothing in the class can create an instance from the layout resource, so any dialog that wants it has to inflate by hand and then pass every child into the constructor. The sibling bindings for the VIP gift activity, the buy-book dialog and the base webview activity have the same gap. I am giving them all the same shape so they behave alike.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates R.layout.dialog_options_type_select against the parent with attach set to false, so the parent's layout params still apply. It then calls `addView` itself when `attachToParent` is true, and hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, using R.id.firstOptionCard, secondOptionCard, thirdOptionCard, firstDivider, titleText, subtitleText, secondDivider, thirdDivider, fourthDivider and fifthDivider. It casts the root to ConstraintLayout and builds the binding. I considered plain `findViewById` calls scattered at call sites, but that is the very duplication this work removes. Keeping the lookups inside the class means a layout edit only touches one place.

For failures I use a labelled block. The current ID sits in a local, and any null lookup breaks out of the block. After the block, `getResourceName` turns that ID into a readable name, and I throw a NullPointerException with "Missing required view with ID: " followed by that name. The error then says exactly which view is absent instead of failing somewhere later. A few edge cases need thought. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw at `addView`, so callers must pair the two correctly. The root cast assumes the layout's top element really is a ConstraintLayout, which I should check in the XML. The order of arguments passed to the constructor matters because several of them share a type. Passing the dividers or the cards in the wrong order would still compile. I need to confirm the constructor's parameter order against the field assignments.

Beyond this class, the project needs the `androidx.viewbinding.ViewBindings` helper available on the classpath, along with R imports in the databinding package. Each ID named above also has to exist in the layout. Existing places that build this binding by hand should probably move to `inflate` or `bind`, and that still needs a look.

A test should inflate the dialog layout through `inflate` and check that each field is non-null and carries the expected ID. In particular, firstDivider through fifthDivider and the three cards must each land on the right view. It should also call `bind` on a layout missing one required child and confirm the NullPointerException message contains that child's resource name. Finally, it should check that `inflate` with a parent and attach set to true leaves the root as a child of that parent.